The podcast click handlers and the module item mapper type their callbacks with an unclear `j.c0` class where Kotlin's `Unit` belongs. As a result, these Kotlin function values do not line up with what ordinary Kotlin callers pass and expect. They should use `kotlin.Unit` throughout so the signatures read and interoperate naturally.

Right now PodcastOpenAction's invoke passes the captured Podcast to navigateAction, casts whatever comes back to `c0`, and its doc comment says so. The name `c0` is unclear, and the callbacks it types are plain Kotlin Function0/Function1/Function4 values that should return `kotlin.Unit`. If a caller hands in a lambda returning `Unit`, the cast to `c0` probably fails at runtime. So I am switching the import, the return type and the cast to `Unit`, and updating the comment to match, while keeping the behaviour of forwarding the podcast and returning the result unchanged.

This can't be done in one class alone. SubscriptionMainAction and SubscriptionMainRowAction need the same edit. ModuleItemMapper's parameter types need `Unit` too, for example navigationAction, playAction and pauseAction. In PageSectionBuilder, `c0.a` becomes `Unit.INSTANCE`, and the handlers that return null when there is no controller keep doing so. Any remaining `j.c0` references elsewhere still need a search. A test should check that invoking PodcastOpenAction with a Unit-returning navigateAction passes the right Podcast and returns Unit.INSTANCE without a ClassCastException.